Several small types overlap with others in the app. There are two likelihood classes, a separate long-key selector, and separate statement and codec helpers. The activity now keeps its likelihoods as a LikelihoodTracker, and the remaining classes are being folded into the consolidated types. AppSupport still refers to the old types, so it no longer lines up with the activity and will break once they go. AppSupport should use the consolidated types everywhere while behaving exactly as before. That covers tile cache pruning order, upsert falling back to update on a unique violation, and likelihood setup at startup.

AppSupport touches the retiring types in four places. In pruneTileCache, the comparator orders candidates by a long key built with LongSelector(4), then by KeySelector(9). In upsert and in the loop over entities, primary is cast to SqlStatements to insert. On an SQLException that ignoreUniqueViolation lets through, secondary is cast to RecordCodec to update. At startup, activity.likelihoods is assigned a new Likelihoods built from the preferences, the storageIo executor, a DispatcherLog and the dispatcher's current time. The activity field is now declared as LikelihoodTracker, so that assignment no longer type-checks. The other three names belong to the same cleanup.

The fix is to swap each reference for its replacement and change nothing else. LongSelector becomes LongKeyFunction with the same argument 4, and KeySelector(9) stays as the tie-breaker. The casts become Clock for insert and OperatorUtils for update. The likelihood object becomes a LikelihoodTracker built with the same four arguments. The names Clock and OperatorUtils read oddly next to insert and update. Still, they are probably the types that primary and secondary really are now, so casting to them beats adding a new interface or wrapper just for this file. I'm keeping both casts. Dropping them would mean retyping the primary and secondary fields, which I'd rather not touch. I also want the two insert-then-update paths to stay identical.

Other parts of the cleanup still need checking: the imports the activity sheds, and any other callers of the old four types. I also need to confirm that LikelihoodTracker has a constructor taking this argument order. Tests should pin down three things. First, pruning keeps the same candidates in the same deletion order, including ties on the long key. Second, a unique violation during insert leads to an update, while other SQL errors still propagate. Third, startup produces a LikelihoodTracker carrying the given start time.